The reset-password screen is hard to read and maintain. It calls its helpers through names that say nothing about what they do: a single-letter child-view lookup, a class-reference helper, an action-bar type and its one-letter methods, and a one-letter observe call. The view binding also takes an unexplained trailing integer. Please rewrite the screen so it reads in terms of the standard AndroidX and Kotlin APIs it depends on, matching the sibling forgot-password, login and edit-profile screens. Behaviour must stay exactly as it is today. The goal is that someone new to the code can follow it.

Today the activity inflates its layout and walks the views in a fixed order: confirm field, password field, progress bar, button, toolbar. Each lookup goes through `b_2.i`, and `missingId` is set first, so a failure names the first absent view. The view model is held in a `ViewModelDelegate` built from `q_2.a(ForgetViewModel.class)` and three `ResetPasswordProvider` callbacks. The toolbar is installed with `x(...)`, and the action bar is fetched with `o()` and typed as `c_2`. It is configured through `L(true)` and `M()`, and the result LiveData is observed with `d(...)`. None of these names explain themselves, which is why the screen is hard to follow.

Reading the call sites, the meanings seem clear. `b_2.i` does what `ViewBindings.findChildViewById` does. `q_2.a` turns a Java class into a Kotlin class reference, which is `Reflection.getOrCreateKotlinClass`. The delegate has the shape of `ViewModelLazy`: a class, a store producer, a factory producer and an extras producer. `x` and `o` correspond to `setSupportActionBar` and `getSupportActionBar`. On the action bar, `L(true)` and `M()` are probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `d` on the LiveData is `observe`. I plan to write these real names directly. I could wrap the odd names in local helpers with better names, but that adds a layer and leaves this screen different from the sibling screens, which are moving to the same AndroidX names.

The binding needs its own care. The current `ResetPasswordBinding` constructor takes a trailing integer (2 here). The forgot-password screen currently builds its binding through the same `ViewModelDelegate` type with a 0, so one multipurpose class is probably being told apart by a tag. I will use a binding that takes just the root and the five views, with no tag. I will also name its confirm field `confirmPasswordInput` to match the layout's meaning rather than a shortened `confirmInput`. Every reader of that field has to follow the new name. That includes the `PasswordToggleTouchListener` and click-listener classes, which still need a look.

Behaviour must not move. The lookup order and the `missingId` updates stay as they are. The nested null checks on the action bar remain, so the icon tint only runs when an action bar exists. The touch listeners keep index 0 for the password and 1 for the confirm field. They are still attached after `setContentView`. The view model is still created lazily on the first `getValue`, and this screen still registers no injector. The `CallbackObserver` with its `DispatchCallback(9, this)` is unchanged.

Beyond this file, the same renaming touches the forgot-password, login and edit-profile activities. The forgot-password screen gets its own binding type instead of reusing the delegate class. Anything else that refers to the old `layouts` binding or the tagged constructor needs updating, and I should search the project for other users of the old types before removing them.

A test should pin down four things. First, inflating a layout missing each of the five views in turn fails with the message for the first missing one. Second, the home-as-up navigation is enabled and the navigation click listener is set. Third, the password-toggle listeners land on the right fields. Fourth, an emission on `sendResult` reaches the observer while the activity is started. These check that the renaming kept behaviour intact.